Several activities contain redundant type conversions: `.toString()` on a value that is already a String, `.toFloat()` on an expression that is already a Float, and `0.toFloat()` where a float literal works. These add noise and compiler or lint warnings. The cleanup must not change any behavior.

In `ShareActivity.showData`, each of the three amount labels is built by calling `getString(R.string.stitchfix_price_unit).toString()` and appending a reward field from `InviteInfoStatisticsResultBean`. `getString` already returns a String, so `.toString()` does nothing. I'll drop it and leave the concatenation and the `spanner` calls as they are. The labels for available, expected and total rewards should render the same text.

The same pattern shows up in `ShareRecordActivity`, so I'll fix it there too. Nearby there is more redundant-cast noise. `IncomeActivity.changeAlpha` calls `.toFloat()` on `fraction * originAlpha`, which is already a Float. `PhotoDetailActivity` initializes its translation fields with `0.toFloat()` instead of `0f`. `WithdrawActivity` passes `maxAmount.toInt()` to `setMaxValue`. That last one is probably redundant as well, but I still need to check `maxAmount`'s type and the `setMaxValue` signature. None of this changes logic, so no new test is needed. An existing or manual check that the share screens show the unit prefix followed by the amount is enough.